The listeners that reload the client list on the order screen (by location, representative, city and neighborhood) do not agree on what the order form's shared state is called. The same idea goes by different names in different listeners, such as the "skip the count toast once" flag, the client waiting to be reselected, the name-display setting and the row-coloring step. A flag set for one reload path is then not seen by another. I want every reload path to use one shared set of form state, so that toast suppression, reselecting a client and row coloring behave the same whichever filter started the reload.

When a location result arrives, this listener stores it in `lastLocation` and reads the distance filter from `distanceSpinner`. It builds the list through `clientList.checkAdapter` and picks the display name from `showCorporateName`. After loading, it reselects `pendingClientId` via `selectClient` and clears it. It then either clears `silentReload` or shows the "N Cliente (s)" toast. Last, it resets `initialSearch`/`initialRoute`/`initialFilter`, calls `listBinder.bind` and scrolls to the top. The neighborhood and city listeners call the same concepts `skipNextToast`, `pendingRoute` and `extPanel.refreshSelection`. The rep listener uses `repSpinner.getSelectedId`. Probably only one of each of these really exists on `frm_Pedido`, so the listeners cannot cooperate through it.

I'll move every listener onto one vocabulary rather than add alias fields on the form. Two fields for one flag would drift again the first time one path sets it and another clears the other. The names are `sortMode`, `clientList.adapter`, `pendingFilter` for toast suppression, `pendingRep` with `selectByKey` for the client to reselect, and `extPanel.applyColor` for coloring. In the city listener, `pendingRoute` now holds the saved neighborhood, while the client moves to `pendingRep`. That precedence needs care: a pending neighborhood still wins over a pending client, and each is consumed once. The location callback interface also becomes `LocationCallback` in package `c`. That affects both this listener and `PedidoLocationCallback`, and whatever code dispatches location results still needs a look.

Edge cases: the flags are empty-string sentinels, so only a non-empty value triggers the action, and each one must be reset right after use. In this listener the pending selection runs before the toast check. In the rep listener it runs after. I'll keep each listener's existing order.

A test should cover three cases on a location reload. With `pendingFilter` set, no toast appears and the flag ends up empty. With `pendingRep` set, that client is selected and the field is cleared. With both empty, the count toast appears. In every case the initial search fields are cleared and the list is scrolled to the top.